Several fields this chip-status handler reads are named for something other than what they hold, which makes its branching hard to follow. The phase-5 and guidance switches branch on an ordinal that is really the document type, yet the field reads as a bitmap source. The crop source's "aux" rectangle is really the capture guide rectangle. The geometry width used to scale frame coordinates to bitmap pixels is really the preview width. The handler should read these values under names that say what they are, with the same behaviour.

Right now the handler switches on state.bitmapSource.ordinal() in two places. One picks the back-side card part in phase 5 for ordinals 2 and 19. The other maps phase categories to a guidance step or frame state. The comments call these source ordinals, but the cases pick card kinds, so I am switching on state.documentType instead. It holds the same value, so the ordinals 2 and 19 and the category mapping (4 and 7 to BACK_OFF, 8 to BACK_ON, 10 to BACK_SUCCESS) stay as they are. The overlay code and the trim path read auxRect from crop data, and that becomes guideRect. The scale calculation reads detailData.frameWidth, which becomes previewWidth.

I am only renaming here, not changing logic. I could add accessors that keep the old names alongside the new ones, but that would leave two names for one value, which is the confusion I want to remove. The declarations of these fields are probably renamed in their own classes, and every other reader of bitmapSource, auxRect and frameWidth across the project still needs a look so the build stays consistent. The downstream holder.result.auxRect keeps its name for now. I only assign guideRect into it, so whoever consumes that result is not affected. The comment that mentions a frameWidth of 640 and the "aux rect" wording in the phase-4 comment become stale. I should probably reword them so they match the new names.

The edge cases match today's behaviour. The overlay still applies only when the guide rect is non-null and the phase is 4. A preview width of zero would still make the scale divide by zero, as it does now. A test should confirm three things. First, that documentType ordinals 2 and 19 in phase 5 still pick the same card parts. Second, that a 1920-wide bitmap with a preview width of 640 still gives a scale of 3.0. Third, that the trimmed guide rect lands in holder.result.auxRect.